The challenge screen no longer builds against the rest of the project. The screen state now exposes its font-size setting under a different name. The header's modifier classes and its expanded-section content were renamed, and the composition-locals holder the layout code reads density, layout direction and view configuration from moved as well. Separately, one of the rating handlers in the header sends the exercise-reset action when it should only dismiss the rating, so a user who closes the rating prompt loses their progress. I want the screen compiling again with its behaviour intact and that handler corrected.

The screen builds two nested columns by hand. Each one pulls density, layout direction and view configuration out of `CompositionLocalsKt` through its `e_4`, `k_2` and `o_3` fields, and that happens in three places. The header has two icons. The first carries a `ToggleVisibilityModifier` that holds the `showCompletableItems` state. The second carries a `HeaderActionModifier` that forwards to `sendAction`. The animated section under the header gets its body from `HeaderExpandedContent`, and both font-increment reads go through `state.fontSizeIncrement`.

None of these names line up with the project any more. The view model now fills the state with `fontIncrement = fontIncrement`, so the field on `VeldaNexScreenState` is `fontIncrement`. The header helpers now live under `ChallengeFontModifier`, `ChallengeClickModifier` and `AnimatedProgressBar`. The composition locals this file reads now come from `b1_2` in `androidx.compose.ui.platform`, with the same `e_4`, `k_2` and `o_3` members. That holder's name is unclear to me, but it is what the other code resolves against. One neighbouring loading-state file reaches the same locals through getter calls on `CompositionLocalsKt` instead. I'm keeping this file on direct field access through `b1_2`, because it matches how the surrounding code here is written and leaves the layout code untouched apart from the holder name.

The fix is mostly mechanical. I'll swap the import, then the three groups of local lookups, then the two modifier constructions and the content lambda passed into `u6.b_2.C`. Each constructor keeps its argument: the toggle modifier still takes `showCompletableItems`, the click modifier still takes `sendAction`, and the content still takes `finalDirty`, `fontSizeIncrement` and `sendAction`. The comments around the icons name these classes, so I'll update them too. Otherwise the note that the toggle shares one state object with the expanded section would point at a class that no longer exists. Both `fontSizeIncrement` reads become `fontIncrement`. The local variable names can stay as they are, since only the state field moved.

The one real behaviour change is in the handlers bundled into `RatingActionsData`. One of them, an anonymous lambda whose `G()` returns `p_2.a`, invokes `sendAction` with `VeldaNexAction.ExerciseReset.INSTANCE`. That is probably the dismiss path, and resetting the exercise there wipes the user's work when they only meant to close the rating. It should send `VeldaNexAction.RatingDismissed.INSTANCE`. I still need to check how the view model handles `RatingDismissed` before relying on it. The comment about the rebuild rule for the skip, rating and reset handlers still applies, because I'm not changing when the bundle is rebuilt.

Edge cases are limited because the structure stays the same. The icon row's closing calls have to keep matching the levels opened above them, and that holds as long as I only touch names. `showRating` still depends only on whether `completableExerciseItems` is non-null, so an empty map still enables the rating row. The long numeric keys passed to `u6.b_2.C` and to the group calls stay fixed. Changing them would disturb composition identity.

A test should first confirm that the file compiles against the renamed state field and helpers. Beyond that, it should invoke the dismiss handler from `RatingActionsData` and check that `sendAction` receives `RatingDismissed`, not `ExerciseReset`. It should tap the toggle icon and check that the expanded section follows `showCompletableItems`. It should tap the second icon and check that exactly one action reaches `sendAction`. Finally, it should change `fontIncrement` in the state and check that both the header content and the exercise list pick up the new value.